The ad configuration built in EventBusManager passes the wrong values to three fields. The user ID gets the channel, the debug flag gets the ready state, and the enabled flag gets the debug mode. The SDK should receive the real user ID, the debug-mode flag as debug, and the readiness as enabled.

When the AdConfig2 builder chain runs, setUserId gets getChannel(), which is the same source the token already draws from through getChannelOrDefault(). setDebug gets isReady(), and setEnabled gets isDebugMode(). The two booleans are crossed. A ready, non-debug app therefore reports debug as on and enabled as off, and the backend never sees a real user ID. The accessor names already say which value belongs where. The fix is to call getUserId() for the user ID and to swap the two boolean arguments.

I leave the rest of the chain alone, including setPlatform, setSettings and the extras map. I still need to confirm that getUserId() exists on this class and returns a usable value when no user is known, and that nothing downstream relies on the old crossed meaning. A test should build the config with isReady and isDebugMode set differently, then check that debug follows debug mode, enabled follows readiness, and the user ID matches getUserId() and not the channel.